The exit dialog's two button fields are named mBtnZFB and mBtnWT, which read like payment-method abbreviations and say nothing about what the buttons do: one continues the game, the other exits. Rename them so their roles are obvious to anyone reading or changing the dialog. The dialog's behaviour should stay exactly the same.

BaseExitDialog keeps two Button fields, mBtnZFB and mBtnWT. In findViewByIds they are bound to R.id.cmgame_baseexitdialog_btn_payzfb and R.id.cmgame_baseexitdialog_btn_paywt. Only the inline Chinese comments (继续, "continue", and 退出, "exit") and a note about the continue button say which is which. The names probably come from the "zfb" and "wt" parts of the layout ids, but that meaning is unclear and has nothing to do with what the buttons do. I am renaming the fields to mBtnContinue and mBtnExit so the code says what each button does. I am keeping the same pairing: payzfb is continue and paywt is exit.

I am leaving the resource ids alone. Renaming them would mean editing the layout XML and whatever else refers to them, which is a wider change than this cleanup needs. Both fields are private, so nothing outside this class can use the old names. I still need to check the rest of the file for any other references, and update them in the same pass so it compiles. No behaviour changes, so there is nothing new to test. A quick manual check is enough: continue closes the dialog, and exit does what it did before.